The idols web view screen no longer compiles. It still calls the WebSettings plugin switch, and it uses the old names for the cookie-saving helper and for the current user's bid on the application class. Those names have changed elsewhere in the project. The screen should build again and behave as before: it keeps the login cookie for 14 days and builds the idol page address from the logged-in user's bid.

Right now MyIdolsWebViewActivity2 sets up its WebView with setPluginState(PluginState.ON) and also calls setPluginsEnabled(true). After the page loads, it reads the cookie for the domain, adds 14 days to the current date and calls CookieStore.saveCookie. It builds idolUrl from PrivetixApplication.currentUser.bid. The helper is now called CookieStore.save, and the logged-in user is kept in PrivetixApplication.userInfo. The new login handler sets userInfo from the "user" object of the reply and reads bid and nickName from it. NormalWebActivity is being moved to CookieStore.save as well. So this activity only needs to follow those names, and the arguments and the 14-day expiry stay the same.

I am dropping setPluginsEnabled rather than keeping it. It duplicates setPluginState, which stays, and it is probably missing from the SDK we now build against. I should search the other WebView screens for leftover saveCookie, currentUser or setPluginsEnabled calls, because other files change too. One edge case: if userInfo is null when the page opens, building idolUrl throws, the same as currentUser did before, so I leave that alone. A check should confirm that the URL carries userInfo's bid, and that the cookie is still saved with an expiry 14 days out.